The online exam screen has several faults that let an exam run on or lose answers. When the countdown reaches zero the end dialog appears but the clock keeps running. Leaving the screen leaves the timer alive. Finishing without a network skips saving the result. Swiping right goes back even when going back is not allowed. The answer dialog never appears. Question text or the first option can stay hidden. A missing end date or an image that cannot be decoded crashes the screen. Exams should end cleanly and save their results in every case.

Right now, when the countdown hits 0:0:0, the timer callback builds the non-cancelable end dialog and leaves the timer running. Its comment says only the Yes button stops it. Until the user answers, the tick probably keeps firing with all counters at zero and may open the dialog again. I will cancel the timer as soon as the zero branch is entered, in both places where that branch exists, before the dialog is built. Canceling earlier than Yes is the smallest fix. Yes still leads to FinishExam, and No only closes the dialog. With the clock already stopped there is nothing for No to keep running.

There is a second leak. Nothing cancels the timer when the fragment goes away, so a tick can fire after the activity has gone and call getActivity() to build a dialog. I will override onDestroy to cancel it. The null check is needed because the swipe-to-finish path in onFling already cancels the timer and sets it to null.

The network handling is inconsistent. In onFling, when there is no network, the OK button of the no-network message only marks the exam "Evaluated" and opens OnlineExamListActivity. It never calls FinishExam, so insertResult never runs and the attempt count is not saved. I will call FinishExam from that OK handler before it navigates. Inside FinishExam itself, the no-network branch currently marks the exam Evaluated only when OK is tapped. I will move that status update to the point where the branch is entered, so the status is written even if the dialog is never acknowledged. Then the Evaluated status and the stored result no longer depend on which path ended the exam. The comments in both places need rewording to match.

The remaining fixes are small. The end-date check calls dt1.before(dt2) without checking dt1; a date that cannot be parsed probably leaves it null, so I will guard against null. The answer dialog gets its buttons set up, but show() is never called, so I will add the call. The question TextView and the first option's radio button are hidden in some cases, probably when an image-only question or option clears its label. Nothing makes them visible again for the next question, so I will set both to VISIBLE whenever text is assigned. BitmapFactory.decodeStream returns null for data it cannot decode, so compress must only run when the bitmap is non-null. The file output stream is still closed afterwards.

Swiping right follows the same steps as the Previous button, but it ignores navigationFlag. When that flag is "No", a swipe should not move back. I will add the flag to the fling condition. I also need to check that the Previous button itself honours the same flag. If navigationFlag could be null, equals would throw, so it is worth confirming how it is initialised.

Tests should cover several cases. At zero the timer is canceled before any button is pressed, and only one dialog appears. Destroying the fragment stops the ticks. Finishing offline through a swipe stores the result row and sets the status to Evaluated. A right swipe with navigationFlag "No" leaves the pointer unchanged. A null end date does not crash. An undecodable image leaves the file written without an exception. After an image-only question, the next text question shows its text and its first option.